The three paged lists in the app object (certified products, recommended products, rebates) each repeat the same work after fetching a page: pull the "Data" array into the pager, read "TotalCount", and wrap any failure in an AppException. The copies are identical apart from the URL, so every new paged list means another pasted try/catch, and a fix to one can easily miss the others. I want a single place that fetches a page and fills the pager. Behaviour should stay the same: same request, items appended, total set, page advanced, and failures reported as AppException.

Right now `getPage` builds the request URL from the API base, the current user's `Id` as `OperatorID`, `PageIndex` and `PageSize`. It sends a synchronous GET with `RequestParamsWithLang`, wraps `IOException` and `JSONException` in separate catch blocks, and returns the raw `JSONObject`. Each of the three public loaders then opens its own try block. Inside it, it calls `pager.parse(page.optJSONArray("Data"))` and `pager.setTotalCount(page.getInt("TotalCount"))`, catches `Exception`, and rethrows as `AppException`. After that it bumps the current page. The only real difference between the three is which `API_URL` they pass.

My plan is to move the parse step into the fetching helper. It takes the pager as a `Base<?>`, appends the `Data` array to it, and returns `TotalCount` as an int. Each loader then reduces to one line that sets the total from that call, plus the page increment it already has. This relies on `parse(JSONArray)` being declared on `Base`, and on all three pager types extending it, so I need to check both. I could also push `setTotalCount` and the page increment into the helper. That only works if those setters live on `Base` too, which I haven't confirmed. Returning the total keeps the helper's demands on `Base` to just `parse`.

With the parse inside the same try, one `catch (Exception e)` covers everything, and the `JSONException` import goes away. One small behaviour shift comes with it. A runtime exception thrown from `sendSync` used to escape unwrapped; now it arrives as an `AppException`. That seems fine for callers that already handle `AppException`, but I should confirm its constructor takes a plain `Exception`. The order stays the same: `parse` runs before `getInt("TotalCount")`. So if `TotalCount` is missing, the items are still appended, the total is not set, and the page does not advance, exactly as today. A missing `Data` still passes null to `parse`, as it already does.

The recommended-products overload is also called `getCertificationList`, which is unclear. Renaming it would touch its callers, so I'm leaving the name alone here. The test base has the same kind of repetition in the steps that send and type a verification code, so I'm folding those into one shared helper while I'm at it.

Tests should pin down three things for each list. First, the request goes to the right URL with the current page and page size. Second, items are appended and the total is set from the response. Third, the current page advances by one. There should also be a case where the response lacks `TotalCount` or isn't valid JSON. That case should surface as an `AppException` and leave the current page unchanged.